Paging through a shared folder's children happens in two places: once inline in the external-share activity and again in a separate connector listener. I want a single shared fetch-and-page path, so the two copies cannot drift and a fix applies to both.

Today getPaginationFilesList in the activity builds its own connector with the cookie and runs an Rx chain. The chain sets offset and a limit of 50 and calls findAll on the folder's store. On success it stores the page and appends it to the adapter. When a page has exactly 50 entries it requests the next offset. The connector listener does the same work through PaginationConnectorFunction and PaginationSingleObserver, so the logic lives twice. I'm removing the inline chain from the activity and pointing the listener at PaginationFetcher, plus an observer that probably takes over the insert, recurse and append steps. I'm taking both arguments in the same order, paginationCount then activity, rather than keeping the old mismatched orders. getFilesList now sets mFileInfo, presumably so the shared path knows which folder it is paging.

Edge cases. convertFilesObject still runs on the calling thread, and only the flatMap moves to io. In the fetcher, the response cast becomes non-null List<Files>, so a missing response probably fails at the cast inside flatMap and reaches onError, just as Single.just already rejected a null item. I still need to check that no other callers of the old classes remain. A test should pin down four things: a full page of 50 asks for offset plus 50, a shorter page stops, an error ends the chain without a retry, and the cookie header is sent when required.